The record screen and the other user-aware fragments no longer build against the reworked user view model and user model: the old lookup call and VIP check they use are gone. They should compile again and keep working as before, with the banner still shown only to non-VIP users.

Today `RecordFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. In `initData` it calls `userViewModel.getUser_2()` and observes `userInfo` with the activity as owner. It adds a banner when the user is null or `isVipValid()` returns false. The user view model's lookup is now exposed under the plain name `getUser`, and VIP validity is read as the property `isVipValid`, so both call sites break. The same pattern breaks in VideoFragment, MineFragment, VipFragment, ModifyUserNameFragment and others. Other breaks there include `getUserInfo()` becoming `userInfo`, `getEditState()` becoming `editState`, and the VIP item's `select` becoming `isSelect`.

I also make the class extend `Hilt_RecordFragment` explicitly, matching the fragments that already do so. That way injection of the view model does not depend on bytecode rewriting. The call paths and the null-first condition stay the same, so a null user still gets a banner without touching `isVipValid`. Each qualifying emission still calls `initBannerAds` again. A test should pin down three cases: a banner for a null user, a banner for a non-VIP user, and no banner for a valid VIP.